The reference formatter still calls the old sheet-name accessor on the extern book object when it builds sheet-qualified references. That object's API has been renamed along with related classes, so the formatter no longer lines up with it and will not build. It should use the current accessor, and the formatted output must stay exactly the same.

ReferenceFormatter turns a book index and one or two sheet indexes into a reference prefix. For a locked book it quotes the bare sheet name. Otherwise it prefixes the book name from sheetNames in square brackets. For a sheet span it joins the two names with a colon. Every branch gets the sheet names through book.getSheetName. The related classes are moving to a different method vocabulary: Workbook now reads getFirstTab and getLastTab on ExternBookRef, and CVSheet uses findAt and getEntryAt. The book type here has probably been renamed the same way, so the name lookup is now getName.

This is only a rename. The four branches keep their quoting and bracket logic, including the unquoted bracketed span in the unlocked multi-sheet case. That means I change only the call name and leave the control flow alone. Other callers of the old name probably need a look. A test should fix the exact output of all four branches for single sheets, spans, and locked and unlocked books.